The collect-success callback in the post recommended fragment is typed against an unclear `com.google.gson.r` rather than Gson's `JsonObject`. The callback interfaces across the circle module are moving to `JsonObject`, so this fragment must match them to keep compiling. Its scroll distance should also be readable from other code in the module, such as tests.

Right now `onCollectSuccess` in `PostRecommendedItemFragment` takes `com.google.gson.r?` and only shows the "收藏成功" toast. Elsewhere the same callbacks, including `CaseShareItemFragment`, `PostTopicHomeFragment`, `PostUseHistoryFragment` and the `ActionView`/`IntegralView` interfaces, are switching to `JsonObject`. The declaring interface for `onCollectSuccess` probably changes the same way, so this override has to use `com.google.gson.JsonObject?` or it stops overriding. I'll keep the fully qualified name to match how this file already writes it, and leave the toast body alone. The parameter is unused here, so nothing reads it through the old type. Other overrides and implementers still need a look for leftover `r` references.

`scrollDistance` is private. Sibling fragments are widening state too: `page` and `helper` become internal, and `RecommendedFragment` gains accessors. The goal is module-level inspection, most likely from tests. Making it `internal` keeps it out of other modules while avoiding a separate accessor, and its behaviour stays the same. A test should check that a collect success shows the toast and that `scrollDistance` tracks the scrolling.